Logging in the refresh-override check is wired to its own logger holder, while other parts of the app read theirs from several different holders. A logger set up once for the app therefore may not reach every call site, and the log lines may not all go through the same output path. The refresh-override messages should go through the app's one shared logger and logging path, like the rest of the code.

Right now `RefreshOverrideResolver` logs through `LogProvider.logger` and `AppLogger.log`. It does this at level 5 for "background network restricted", "no network" and "app restricted", and at level 3 for the "evaluation: …" message, which falls back to "Background". Other classes get their logger from `LogHolder`, `LoggerHolder`, `LogConfig`, `AppLog` or `WeatherHelper2`. So which logger a message reaches depends on which holder a call site happens to use. I am moving every site to one source, `WeatherHelper2.logger`, and to one write call, `JsonTreeLogger.logChunked`. The name suggests it probably splits long messages into pieces. Changing a single holder would not help, because the problem is that there are many of them.

This class keeps its `?.let` form, so a null logger still writes nothing. The tag "GetRefreshOverrideParam", the levels, the message text and every return value stay the same. Only where the log goes changes. The other call sites need the same swap, including the Java ones that declare the logger type explicitly. Once nothing refers to the old holders, they still need a check to see whether they can be removed. A test should pin down three things. Each early-return branch logs its message at level 5 with that tag and returns false. With no logger set, nothing is logged and the results are unchanged. The evaluation message logs at level 3, with "Background" when no reason matches.